The Javadoc comments on our Robolectric tests open with feature codes such as "F51:", "F52 branches:" or "F55-F58, F65:". These codes point into a feature list that a reader of the test sources cannot look up. They add noise, and they go stale when that list changes. I want each test's comment to simply say what the test checks, in plain words, with the codes gone. This applies to the product page tests and to the share, feedback and rate tests. No test's behaviour should change. The comments should stay just as informative about what is being exercised.

In ProductActivityTest, each test method such as deepLinkLoadsProductAndTabs, failedLoadOffersRetry, watchAfterLoginResumesPlaying and infoTabAndTeaser carries a one-line Javadoc. Each one starts with one or more feature identifiers: a single code ("F51:"), a list ("F52, F65:", "F61, F62:"), a range ("F55-F58, F65:"), or a code with a word after it ("F52 branches:", "F53 gate:"). The rest of each sentence already describes the behaviour under test. So the prefix is the only part that leans on outside context, and dropping it loses nothing a reader of this file can check.

This is a comment-only cleanup, so the method bodies, names and @Test annotations stay untouched. I want no risk of changing what the suite asserts.

Most comments just lose the prefix, and the sentence that remains needs its first letter capitalised: "A deep link loads…", "Favorite needs login…", "Share builds the text…". The ticket comment becomes "The ticket dialog's button opens the payment page (101)…". The "(101)" there and the "(102, then purchase)" in the watch comment are product ids used in the tests, not feature codes, so they stay. Two prefixes are different. In "F52 branches:" and "F53 gate:" the code works as the noun, and deleting it would leave "branches:" and "gate:" with nothing to hang on. For those I use a plain-word subject instead, "Watch branches:" and "Download gate:". That matches what watchBranches and downloadNeedsLoginAndOwnership cover. I considered rewriting these two sentences completely, but a minimal noun keeps the structure the rest of the comment already relies on.

I could also keep the codes and move them somewhere less prominent, such as a trailing "see F52". That still leaves readers with a reference they cannot resolve, so removing them outright is cleaner.

The same pattern appears in ShareFeedbackRateTest, where "F77:", "F78:" and two "F79:" prefixes go the same way. There the leftover phrases ("Email chooser…", "Two installed stores listed…", "None, one installed or a configured store…") already read as subjects, so capitalising is enough. Other test classes probably use the same convention. I should search the test sources for the pattern of a capital F, digits and then a colon or comma at the start of a Javadoc, so I catch every occurrence. I also need to be careful not to touch identifiers or strings that happen to contain similar text.

There is nothing new for a test to pin down, since no code under test changes. The check is that the suite still compiles and runs with the same results. A quick search afterwards for leftover "F" plus digit prefixes in Javadoc confirms the cleanup is complete.